In the "not followed" user list, each row's gender and age badge can show the wrong background color after scrolling, because tinting one row appears to recolor others. Rows for users whose gender is 0 (secret) can also keep showing a badge left over from a recycled row. Each row's badge should reflect only its own user.

In NotFollowedAdapter's convert, I take the background of the badge view, cast it to GradientDrawable, and tint it per row based on gender. Drawables inflated from the same resource share a constant state, so changing the color on one instance probably changes it for every row that uses that background. That explains the colors bleeding between rows. Calling mutate() before casting gives each view its own copy of the state, so the tint stays local. Building a new GradientDrawable for each bind would also work, but then the shape, corners and padding defined in XML would have to be copied in code. mutate() keeps all of that and only separates the state.

The gender == 0 branch is empty today. The gender 1 branch explicitly makes item_foller_not_usersexlay visible, and the rest of the branches probably do the same. Because RecyclerView reuses views, a row for a user who keeps gender secret keeps whatever visibility the previous occupant left. I need to hide the layout explicitly in that branch. A test should scroll a list that mixes genders and confirm that each badge color matches its own user's gender and that secret-gender rows never show the badge.